When the game asks for microphone permission and the player has not granted it yet, the voice callback never hears back after the system dialog closes. Granting should report success, and refusing should report cancel, so voice chat can start or give up cleanly.

Today the stored microphoneCallback is called only on the already-granted path, where onVoicePremissionSucc fires at once. When the permission is missing, the activity asks the system, and the answer arrives in onRequestPermissionsResult. That method calls super and forwards the result to AGPManager, but it never tells the callback. So the game waits with no end after either choice. The interface comment says as much: MainActivity calls only onVoicePremissionSucc.

I will handle the answer in onRequestPermissionsResult itself, keyed on REQUEST_MICROPHONE and a non-null callback. A grant means a non-empty grantResults whose first entry is PERMISSION_GRANTED, and that calls onVoicePremissionSucc. Anything else, including an empty array from an interrupted request, calls onVoicePremissionCancel. AGPManager still gets the result afterward, since its own requests use other codes. I will remove the stale comment on the granted path and update the PluginCallback doc. A test should pin down three cases: grant gives Succ, deny gives Cancel, and an empty result gives Cancel.